Playback needs to hold back whenever the cabin requires it: during a public announcement, whether cabin-wide or only in announcing PA zones, and during decompression. Today the audio player and the home slider each ask about this cabin state in their own terms, and a zone-only announcement is not clearly treated as an announcement. I want audio playback to pause, defer and skip consistently on either condition, matching the slider's behaviour. Player-state analytics should go to the configuration's playback-events link and be skipped, with a log line, when that link is missing.

AudioPlayerService asks ConnectionGuard whether playback is blocked or suspended in four places. handlePlay sets playPending instead of starting. The error path skips to the next track only when neither holds. The prepared callback starts the player only when neither holds and the user did not pause early. The receiver for ACTION_DECOMPRESSION_STATE_CHANGED pauses or resumes. Every call site ORs the two checks, so for the service they mean one thing: something in the cabin is holding playback back. The player-state report goes out through AnalyticsTracker.reportPlayerState with the asset id and a truncated position.

ConnectionGuard is being reshaped around the cabin state the web socket reports. isPublicAnnouncementActive is true for the cabin-wide PA interrupt or for any announcing zone. isDecompressionActive covers decompression. I'm mapping blocked to announcement and suspended to decompression. I could keep the old names as thin aliases, but then the service and HomeSliderFragment would speak two vocabularies for the same state. The slider's isPaired and isBusy are moving to the same two queries, so I rename every call site. The service's behaviour only changes where the new guard's meaning differs. The clearest difference is that a zone-only announcement now holds playback. pausedBeforePrepared handling, playPending and the PREPARED fallback into handleResume stay as they are.

For analytics I call AnalyticsTracker.trackEvent with the state, the asset id and the int position. The short overload sends no language. When the configuration or its playback-events URL is missing, the tracker logs and returns instead of queueing a request. The tracker documents the position in seconds. Whether getPlaybackState().getPosition() really is in seconds still needs a look. As before, nothing is reported without a current track.

Elsewhere, the web socket side has to feed updatePaInterrupt, updatePaZones and setDecompressionOn, and set the topics from the configuration. Whether a zone change raises the same broadcast this receiver listens for still needs checking, or zone announcements will hold new plays but not pause running ones. Tests should pin down that updatePaInterrupt and updatePaZones report only real changes. They should also check that any announcing zone counts as an announcement without setting the cabin-wide flag, and that reset clears the state and returns empty topics.